The tab listener code in the wind list screen uses unclear single-letter names. It registers with `d`, implements `TabLayout.d_2`, and overrides `a`, `b` and `c`. The same opaque names appear in other screens that use TabLayout. This makes it hard to read and risky to maintain, because nobody can tell which callback is selection and which is unselection. The listener should use the standard, readable TabLayout listener API, and its behaviour should stay exactly the same.

The code currently calls `d(...)` on the TabLayout with an anonymous `TabLayout.d_2`. Its comment has to explain that `a` moves the ViewPager to the tab's position and shows the colour, underline and side images. It also explains that `b` greys the title and hides them, and that `c` is empty. Why these names are so terse is unclear. The intent clearly matches `addOnTabSelectedListener` with `OnTabSelectedListener`, mapping `a` to `onTabSelected`, `b` to `onTabUnselected` and `c` to `onTabReselected`. I'll switch to those names and rewrite the comment around them. I won't keep a thin adapter around the short names, because that would only hide the meaning further.

The method bodies stay untouched: the null check on `tab`, the `customView` lookups, and the empty reselect. The parameter keeps its nullable `TabLayout.Tab?` type. The same renaming applies in RankingHomeFragment and in SearchMessageFragment's `d` call. OrchardServiceActivity's `SlidingTabLayout.h(0)` should become `getTitleView(0)`. Other call sites of the short names probably still need a look. A test should check two things: selecting a tab moves the pager and shows the selected styling, and the previously selected tab loses it.